The provider fields and parameters in the LogPayloadBuilder factory are named after the wrong dependencies. The Provider<SessionManager> is called deviceInfoProvider, the Provider<DeviceInfoProvider> is called appInfoProvider, and the Provider<ConnectivityNetworkStatus> is called sessionProvider. The class comment even tells readers to ignore the field names and trust only the types. This makes the wiring hard to review, and it invites a wrong argument order, especially for the untyped String session id. Each field and parameter should be named for what it actually holds, so the comment no longer needs its disclaimer. Behaviour must not change.

The factory holds a LoggingModule and four providers. get() calls each provider's get() and passes the results, in order, to the static provideLogPayloadBuilder. That method calls module.provideLogPayloadBuilder and wraps the result in Preconditions.checkNotNull. The constructor, the static create method and provideLogPayloadBuilder all use the same misleading names: deviceInfoProvider for the SessionManager, appInfoProvider for the DeviceInfoProvider, and sessionProvider for the ConnectivityNetworkStatus. Only sessionIdProvider matches its content. The class Javadoc admits this with "whatever the field names say". The static method's parameters reuse the "Provider" names even though they receive plain values, not providers.

The problem is purely one of naming, but the risk is real. The comment in get() says that swapping two differently typed providers will not compile, but nothing checks the String session id. With names that lie, a reader checking argument order against the module signature has to reason from types alone. That works for three arguments and fails for the fourth. Accurate names make a positional mistake visible during review.

I will rename throughout. The SessionManager provider becomes sessionManagerProvider. The DeviceInfoProvider provider becomes deviceInfoProviderProvider, which is awkward but unambiguous, since the type itself is already called a provider. The ConnectivityNetworkStatus provider becomes networkStatusProvider, following the Javadoc note that it stands in for a NetworkStatus. sessionIdProvider keeps its name. In provideLogPayloadBuilder the value parameters drop the suffix and become sessionManager, deviceInfoProvider, networkStatus and sessionId, because they are values. I considered reordering the fields or wrapping the String in a dedicated type to get a compile-time check. Either would go beyond the task and would ripple into the module and its callers, so the order stays exactly as it is.

The renaming has to be consistent across the field declarations, the constructor assignments, the create signature and its forwarding call, the get() call, and the static method's signature and body. I will also trim the "whatever the field names say" clause from the class comment, since it becomes false. The positional order in every call stays SessionManager, DeviceInfoProvider, ConnectivityNetworkStatus, String. Both comments about order matching and nullability stay as they are.

Callers outside this class probably pass arguments by position. Java parameter names are not part of the call site, so create and the constructor remain source-compatible, and no other file needs editing. It is still worth a quick search for anything that reaches the fields reflectively, though I don't expect any.

A test should build the factory with distinct stub providers, including a recognisable session id string. It should then assert that the module's provideLogPayloadBuilder receives each value in its correct slot, and that the session id in particular arrives as the fourth argument. A second check should confirm that a module returning null still triggers the NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message. Together these pin down that the rename changed nothing observable.